The player activity has a private boolean field called `PlayPrepareFailCount`. The name reads like a counter, but the field only records whether the last prepare failed. It also starts with a capital letter, which breaks Java field naming and makes it look like a type or constant. Anyone reading the playlist guard in `onPrepared` has to look up the declaration to see it is a yes/no flag. Please rename it so the name says it is a boolean that tracks whether a prepare failed, and follows normal camelCase. Behavior should stay exactly as it is.

The field is declared as a private boolean with a doc comment saying it is set when a prepare fails and that it blocks playlist setup in `onPrepared`. Several places reset it to false: the two spots in the create/setup paths where `mExecutePackageName` is captured, `onDestroy` before `super.onDestroy()`, and `onPrepared` after the playlist check. It is set to true in `onPrepare` when `super.onPrepare(videoView, uri, reprepare)` returns false. In `onPrepared`, when `isPlayList()` is true and the flag is set, the method logs "PlayList Prepared fail" and returns early.

The problem is only the name. "Count" suggests an integer that gets incremented, but nothing ever increments it, only true/false assignments. The capital P also goes against the lowerCamelCase used for the other fields around it, such as `isStreamingLMS` and `isStreamingSendMegaLMS`. I considered turning it into a real counter, since the name hints at one. That would change behavior, and nothing in the logic needs more than one bit, so the type and semantics stay and only the identifier changes. A name like `playPrepareFailed` reads naturally as past-tense state in `if (playPrepareFailed)` and keeps the "playPrepare" prefix so it is easy to find.

The field is private, so every reference lives in this class. I need to change the declaration plus every read and write: the two setup resets, the `onDestroy` reset, the check and reset in `onPrepared`, and the set in `onPrepare`'s failure branch. The compiler will catch any I miss, except reflective or string-based access. That seems unlikely for a private field, but it is worth a quick search of the project. The Logger messages mention "Prepared fail" but not the field name, so they stay as they are.

No test should see any difference. If there is coverage, it should confirm that with a playlist and a failing `super.onPrepare`, the following `onPrepared` still returns early, and that a successful prepare clears the flag as before.